Contact's Companion field, like those of the other data classes in app.data, is typed as Contact$Companion and imported under that name, but no Java class by that name exists, so these classes do not compile. The companion should be a real nested type that source code can name as Contact.Companion.

Right now Contact declares a static final Companion field of type Contact$Companion and imports app.data.Contact$Companion. Nothing in the sources defines that type as compilable Java. ModProgress, Member, QuizAttempt, Resolution, Concern, Profile, ContactsFile, ClubInfo and Activity have the same pattern, and AppDataSerializer names AppData$Companion in a local variable. I could write top-level classes literally named Contact$Companion, but a dollar sign in a source name is awkward and clashes with how javac names nested classes. I'd rather declare a public static final nested class Companion inside each owner and type the field against it.

Contact's companion carries no behaviour, so it can stay empty. ContactsFile's companion needs a serializer() method returning ContactsFileSerializer.INSTANCE. Every dollar import has to go, and AppDataSerializer should switch to AppData.Companion. Other references to these names probably need a search too. A test should check that Contact.Companion is non-null and that the classes compile together.